The white-noise list shows Chinese content when the phone runs an English locale with a country, such as en-US, or when no language has been chosen in the app. English users should get the English list from the backend whatever their regional variant.

Right now `ContentViewModel.loadWhiteNoiseList` sends "2" only when `MultiLanguageUtils.getLanguageSetting()` equals `Locale.ENGLISH` exactly. An English locale that carries a country fails that check and gets "1". So does the case where no language is set, which probably yields a locale with an empty language. My fix is to fall back to `MultiLanguageUtils.getSysPreferredLocale()` when the stored language is empty, the way ModifyPhoneActivity reads it. Then I compare only the language code with `Locale.ENGLISH.getLanguage()`, so en-US, en-GB and bare "en" all give "2". That is better than adding more `equals` cases, one per country.

The test then changes. It no longer needs to seed SpUtil with "language" = "en". It should leave the setting unset, rely on the phone locale being en-US, and pin that the list still shows "Waves" and a row opens the player. That means dropping the SpUtil import and rewording the class doc.